HTTP status codes are written as bare integers (401, 403, 404, 408, 503, 504) throughout the networking and error-handling code. That includes interceptors, result wrappers, view models and the inspection form upload worker. Bare numbers hide their meaning, invite typos and make it hard to find every place that handles a given status. The upload worker's error mapping, and the other places that branch on status codes, should refer to named status values from the shared app constants so the intent reads clearly. Behaviour must stay exactly as it is today.

In InspectionFormUploadWorker, the error path switches on ex.code() with literal integers. 503 and 504 both map to generic_timeout_error_format with ErrorType.INSPECTION_UPLOAD_TIME_OUT.key, and so does 408. 401 gives the unauthorized format for "inspections". 403 and 404 give the forbidden and not-found formats for "Inspection Form". The comment above the when also mentions the raw numbers. Nothing here is broken. The need is readability and consistency: the same codes appear in several interceptors, toFLResult, TabViewModel and LoginViewModel, each hard-coded separately.

I'll import NorletixConstants from the app's globals package and replace each literal with SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and REQUEST_TIMEOUT. I'll reword the comment so it names those constants instead of numbers. A file-local set of private vals would be quicker, but it would just duplicate the numbers per file. The common module's ResponseInterceptor has its own NorletixConstants in a common constants package, so that module probably cannot see the app-level object. The two objects must hold matching values, which I still need to confirm. For a when branch to compile, the constants have to be Int and should be const val. Each one must equal its old literal exactly, or a branch silently changes. 400 in LoginViewModel stays a literal for now.

A test should feed the worker HttpExceptions for 401, 403, 404, 408, 503 and 504 and check that each maps to the same string resource and arguments as before. It should also check that an unlisted code still falls through to the body-or-generic branch.